When the NodeBalancer edit dialog is saved mid-edit with the connection throttle field cleared, for example on rotation or when the app goes to the background, it crashes. An empty throttle should survive the state save. After the dialog comes back, the normal save validation should still flag it.

Right now onSaveInstanceState always runs Integer.parseInt on mThrottleField's text and stores the result under EXTRA_CONN_THROTTLE. The old comment even says the field has to hold digits at that point. But a user can clear the field at any time, and saving the instance state while it's empty makes parseInt throw. So a plain rotation kills the dialog. The fix is to call putInt only when mThrottleField.length() > 0 and otherwise leave the key out. I'll leave the field's own restored text showing the empty value, and the save check will report it when the user tries to save.

I could store the raw string instead, but then the restore path would have to change too. I still need to look at how the restore code treats a missing EXTRA_CONN_THROTTLE, to make sure it doesn't overwrite the restored empty text with a default. A test should cover a save-and-restore cycle with an empty throttle field.